The widget's artwork image target is written against unreadable base types and callbacks: it extends a class named c_2, overrides methods called d, h and a, and takes a b_2 transition. It also goes through a hand-written bridge that casts a plain Object to the cover type. Nobody can tell which image-loading callback is which, and a type mismatch would only surface at runtime. The target should read as an ordinary typed Glide target that works with the new album-art type. Behaviour must stay the same: a late load for a track that is no longer current is still dropped.

Right now WidgetImageTarget extends c_2. Its method d(Drawable) binds the default ColorBitmap when the item is still the player's current one, and h(Drawable) does the same. a(Object, b_2) casts the resource to ColorBitmap and hands it to a separate onResourceReady(ColorBitmap, b_2). The names tell me nothing. From the bodies, d is the cleared callback and h is the failure callback, and each falls back to default artwork only if item equals PlayerManager's current item. The cover type is moving to artwork.AlbumArt, and WidgetListBinder.bindViews now takes an AlbumArt, so this target has to follow.

I'll make the class extend Glide's CustomTarget<AlbumArt> and rename d and h to onLoadCleared and onLoadFailed, keeping their guard and their AlbumArt.createDefault() fallback. Because the generic parameter fixes the resource type, onResourceReady(AlbumArt, Transition<? super AlbumArt>) becomes the real override. That lets me drop the Object-casting bridge instead of keeping it around, so a wrong resource type is caught by the compiler rather than by a ClassCastException.

There are other things to check. Whatever builds the Glide request probably has to produce AlbumArt, for example through a transcoder that uses AlbumArt.of. That still needs a look, along with any other WidgetBinder implementations. The default art has a null bitmap and colour 0, so binders must cope with that. A test should pin down three things. A stale item's load, failure or clear doesn't bind. A current item's failure binds the default art. A successful load binds the bitmap and colour.